The public fields of the Sentry component are named after the wrong things, which makes the wiring hard to read and easy to misuse. The field called logStorage holds a memory-info collector factory. taskModule holds the storage module, storageModule holds the log storage module, and taskProvider is what hands out the LogStorage. Tests already reach in through these names (the test host reads LogStorage via taskProvider). Every field should be named for what it holds or provides, so readers and tests can trust the names. Behaviour, instance caching and construction order must stay exactly as they are.

The component constructor builds a set of modules and providers and stores them in public final fields. Almost none of the names match their contents. storageModule holds a LogStorageModule, logStorage holds a MemoryInfoCollectorFactory, taskModule holds a SentryStorageModule, and taskBinding holds a SentryTaskModule. Among the providers, configFactoryProvider is cast to SentryConfig wherever it is read. loggerProvider is always cast to SentryReporter, and taskProvider is always cast to LogStorage. reportSchedulerProvider backs schedulingController(). The names look shuffled: "task" shows up on a storage module and on the LogStorage provider, and "logStorage" sits on a memory collector. Anyone reading the inject methods, or a test pulling taskProvider to get LogStorage, has to check every field against its assignment.

I'll name each field for what it holds or what its consumer receives. The modules become logStorageModule, memoryInfoCollectorFactory, storageModule (the SentryStorageModule) and taskModule (the SentryTaskModule). The providers become configProvider, reporterProvider, logStorageProvider and schedulingControllerProvider. I am naming the providers for the type callers cast to, not for the factory classes behind them. SentryLoggerFactory really yields the reporter, and SentryLogPosterFactory yields the LogStorage, so naming by factory would carry the same confusion into the fields. Renaming those factory classes is a separate, wider change, and I'm leaving it alone.

The trap is that two of the new names already exist with other meanings. storageModule moves from the LogStorageModule to the SentryStorageModule, and taskModule moves from the SentryStorageModule to the SentryTaskModule. A reference I miss still compiles but quietly points at a different object. So I have to rewrite every use in one consistent pass, not in steps. The most sensitive spot is the SentryReporterFactory argument list. Its order must stay the same: the memory collector factory, then the SentryStorageModule, then the SentryTaskModule, then the config provider. After the rename those read memoryInfoCollectorFactory, storageModule, taskModule, configProvider. I'll check that the SentryLoggerFactory call still receives the LogStorageModule as its first argument.

Nothing else in the constructor should change. dataCollectorProvider stays first because sentryProvider depends on it. The config provider is still assigned before the reporter and scheduling-controller providers, and the comments that name those providers get the new names. Caching stays exactly as it is: DoubleCheck for config, reporter, log storage and the data collector, and SingleCheck for the scheduling controller. The memory collector factory stays a plain factory, so each get still builds a new MemoryInfoCollector. The bodies of networkCourier(), sentryLogHandler(), schedulingController() and both inject methods only swap field names.

The fields are public, so outside code can read them. The test host reads component.taskProvider to expose logStorage, and it has to switch to logStorageProvider. I'll search the project for every old name, especially the reused ones, in other tests and in any Kotlin code that touches the component. Most of that is probably test code, but it still needs checking.

A test should pin down that the behaviour is unchanged. The LogStorage seen through the test host should be the same instance that inject(SentryLogPosterTask) sets and that sentryLogHandler() uses. inject on a SentryLogPosterTask and on a SentryReportTask should give both the same SentryReporter, and that should equal networkCourier(). schedulingController() should return the same instance on repeated calls. Building the component should still succeed, which also confirms the reporter factory gets its arguments in the right order and with the right types.